The content used for the panorama viewer's back button is named and documented as empty-state content. A reader looking for the back icon is misled. The name and description should say what the content really is, and the button must look and behave exactly as before.

Right now `PanoramaComposableCache` builds `backIconLambda` from `PanoramaEmptyStateContent.INSTANCE`. Its doc comment calls it the empty state: an icon with a string resource and a size of 28. But the only place it is wired into is the back icon lambda, so it is really the back button's icon. The name and the comment don't match how it is used, and anyone tracing the back button has to figure that out the hard way. I'm renaming the class to `BackIconContent`. I'm also rewriting its comment to say it is the back icon, described by the back string, with a size of 28.

This is purely a rename. The composable body and the lambda key -1502779345 stay the same, because the cache comment says those keys must stay stable. `buttonLambda` is untouched. I still need to check the rest of the project for other references to the old name. A test only needs to confirm that the back button renders the same icon, description and size as before.